The QR code reader no longer builds against the library it sits on. The tracer, the detector, the decoder results and the perspective solution it uses now have different member names. The reader also does not satisfy the Reader interface, which expects a decode call that takes only a bitmap and may report a checksum failure. The reader should compile and serve callers such as the app's QR code service through both forms of decode. Detection, the perspective fallback, the pure-barcode path and the result metadata should all behave exactly as they do today.

Today `QrCodeReader.decode(BinaryBitmap, Hashtable)` works like this. Unless the params contain `PURE_BARCODE`, it builds a `QrDetector` and calls `detect(params)`. It then decodes `result.bits` and swallows any `ReaderException` or `IllegalArgumentException`, so that a null `decoderResult` sends it to the perspective fallback. That fallback estimates the grid dimension from the finder patterns, locates a solution and resamples the grid along unit axes built from that solution. It then decodes again, and this time failures propagate. At the end it builds a `Result` from the decoder's text, raw bytes, byte segments and EC level. Along the way it reaches into fields that no longer exist under those names: `tracer.timer`, `DetectorResult.bits`/`points`, `estimatedModuleSize` and `position` on the finder patterns, `solution.valid`/`origin`/`xEnd`/`yEnd`, and public fields on `DecoderResult`.

The cause is that the surrounding types have moved to a zxing-style shape. `QrDetector.detect2` now returns a `DetectorResult` and takes `DecodeHintType` keys. `Quadrilateral` exposes `moduleSize` publicly. The tracer's timing object is `profiler`. Results are read through getters such as `getBits()`, `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. The finder pattern position is now `center`, and the solution exposes `converged`, `center`, `pointA` and `pointB`. The `Reader` interface also wants a single-argument `decode`, and its throws clauses include `ChecksumException`. The fallback's second decode lets decoder failures propagate, so I need to declare that exception on both overloads.

I could add compatibility shims on the other types that bring back the old field names. But that would leave two vocabularies alive, and the other callers, such as the detector and the service, are already moving to the new names. So I am updating the call sites directly. The one-argument `decode(BinaryBitmap)` just delegates with null params, and null params already take the detector path, so it adds no behaviour of its own.

The mapping has to be one-to-one for the math to stay the same. The dimension estimate divides the distance between the A and B centres by the mean module size, adds 7, subtracts 21 and rounds to the form 21 + 4n. That only holds if `center` and `moduleSize` mean what `position` and `estimatedModuleSize` meant. I should check this, because `Quadrilateral` now seeds its `ResultPoint` with the mean of the four corners instead of zero. Likewise `pointA`/`pointB` minus `center` must still give the x and y axes. If they are swapped, the sampled matrix would be transposed, which a QR decoder may or may not tolerate. I will confirm the solution type's semantics rather than assume them.

The tracer start and stop strings stay exactly as they are, so any profiling output keyed on them does not change. The swallowing of first-attempt decode errors stays too. The order of the result points (C, A, B, then alignment if present) and the metadata keys are unchanged. Other callers of the old field names elsewhere in the project probably need the same treatment, and I will look for them.

Tests should pin down the following. `decode(image)` and `decode(image, null)` give the same result. A readable image decodes through the default path with null points. An image that fails the first decode but succeeds through the perspective fallback still yields the right text and the C, A, B ordering. A missing finder pattern or a solution that does not converge gives `NotFoundException`. Byte segments and EC level appear in the metadata when the decoder supplies them.